Four places in RedPacketDetailActivity load images with Glide. They load the company head picture and the goods head picture, both after the details load and after a successful grab. Each one casts the result of getAty() to Activity before handing it to Glide.with. The cast adds nothing and needs an extra import, and it hides what type getAty() really returns. Please tidy these calls so Glide gets the context directly, with no cast. Image loading, placeholders and error images should behave exactly as they do now.

Today the activity builds its Glide requests as Glide.with((Activity) RedPacketDetailActivity.this.getAty()). It does this in four spots: the companyHeadPic and goods.headPic loads in the details callback, and the same pair in the grab-success callback. The only reason android.app.Activity is imported is for those casts. getAty() probably already returns an Activity, or a type Glide.with accepts directly, since it comes from CommonActivity. That still needs a quick look. If getAty() returns a plain Context, dropping the cast sends the call to Glide's Context overload instead of its Activity overload. That does not change which lifecycle the request is tied to, since Glide's Context overload still routes an Activity instance to the activity's lifecycle.

The fix is to pass getAty() straight to Glide.with in all four places and remove the Activity import, which is then unused. I'm not switching to Glide.with(this), even though the code is already inside the activity. That would change the expression everywhere for no real gain and could change overload resolution in its own way. Keeping getAty() leaves the surrounding code as it is. The request chains stay untouched: the load URLs, the RequestOptions with error(R.mipmap.img_default) for the company picture, and placeholder(R.mipmap.img_default) for the goods image. The llGoods visibility check on data.goods and data.goods.id is also unchanged, and so are the getHistoryList() call and the REDPACKET EventBus post.

I need to confirm the file still compiles once the import is gone, meaning nothing else in it refers to Activity. A test doesn't add much for a change like this. A manual check that both images still load in both flows, and that the error and placeholder images still show on bad URLs, is enough.